The delivery quick-link screen has tabs, but every search result comes back as one mixed list, so restaurants and cuisines are not told apart. Each tab should show only its own kind of result, cuisines in one and restaurants in the other.

Right now the success path parses the response through getUserSession().parseResponse, runs checkApiResponse, turns the JSON into a RestSearchResponse with Gson, and then calls notifyPagerAdapter. Nothing sorts getRestSearchResult by kind, so the tabs have no separate lists to draw from. Each SearchData carries a main type, so I can split on that once, right after parsing and before the pager is notified. Entries whose getMainType is "cuisines" go to cuisines, and everything else goes to restaurants. Putting "cuisines" first in the equals call means a null main type falls into restaurants instead of throwing.

I rebuild both lists as fresh ArrayLists on every response, so a repeated search does not pile onto old results. The pager adapter and the tab fragments still need a look to make sure they read restaurants and cuisines and not the raw result. I also need to check how a null getRestSearchResult is handled. It would throw inside the existing try and reach ErrorDisplay. A test should check that a mixed response ends up split correctly, that an unknown or missing type is counted as a restaurant, and that a second search replaces the lists.